The terminal tests check the terminal-management path too narrowly. Today the test only binds some stock terminal picked from the list through 终端管理, unbinds a different one, and checks the result through the terminal search. It never shows how binding relates to 会员待办 or to 终端费率's batch setting. We want one scenario that follows a single newly imported terminal. Binding it in 会员待办 or in 终端管理 should take it off the batch-rate list. Unbinding it should put it back. Each screen should report the same binding, so regressions across these screens get caught.

Today the terminal-management test opens 终端管理 from the direct-merchant tab and expects two rows. It binds whatever SN shows first in the bind screen and confirms through a search that the SN is bound to M0000000101. Then it unbinds TS00000012 from the second row. It ends by checking that neither the freed merchant's bind list nor a member's terminal-info entry offers the bound SN. The bind and the unbind touch different terminals, so nothing shows one terminal's state moving consistently through the screens.

What I want is a single terminal, TS00000061, followed from import to the end. I import it through 终端导入 with the 标准政策 policy type and the default brand. At that point 终端费率's 批量设置 search over that one-SN range should list exactly one terminal. Next I bind it through 会员待办 for 郑十一的小店, and the same batch search should come back empty, showing "暂无数据". 终端管理 should then show it as that merchant's machine. I expect it at row 2, with termId 10000106, deviceCd TS00000061 and a "解绑" status. The row index and termId are my expectations of the seeded data and still need checking against the fixtures. Unbinding it there should bring it back into the batch list. Rebinding it through the manage screen's search should empty that list again, and 会员待办 should then show TS00000061 in its bind screen's tv_sn. The member check at the end stays, but it uses the fixed SN now, not one read off the list.

The batch-rate walk, with its brand and policy-type dialogs, the serial range and the search, already sits inline in the rate test. I'll pull it into a helper that takes start and end SNs and returns the result activity. The rate test and the new test both need it, and the new test runs it four times. Inlining it each time would bury the assertions.

会员待办 needs a second helper. Its list fills after a search, so I let the looper settle first. Then I walk the adapter rows to find the one whose tv_merchname matches the shop, and take the first tv_todoBtn from that row's nested rv_autoBtn list. If the shop is missing it should fail with a clear message rather than an index error. The nested list is a RecyclerView inside a row, not an activity, so I'll split `row` into an overload that lays out and returns a row of any RecyclerView. The activity version will delegate to it.

The removed assertions drop `assertNotEquals`, so its import goes too. The `search` helper is still used elsewhere, so it stays. The 会员待办 entry goes through `TerminalOpeningHome.entry(home(), R.id.ll_hydb)`. I assume that helper exists and accepts that id, but I should confirm it.

As for what the test pins down, the batch-rate list must include a terminal exactly while it is unbound and exclude it while it is bound. That has to hold whether the binding happened in 会员待办 or in 终端管理. The bind status text and the dialog messages "绑定成功", "成功解绑" and "成功绑定" must also match. One edge case is the search within the bind screen. Without typing TS00000061 into et_search, row 0 might be some other stock terminal, so I search explicitly before tapping bind.